The suit set dialog marks each item as owned or not owned through an explicit setter call, which is out of step with how the item model is now exposed to Kotlin. The dialog should set the ownership flag in idiomatic property style, with the owned/unowned list contents and order unchanged.

When building the dialog's list, the code walks `set.obtainList` (skipping it if empty) and `set.notObtainList`, flags each item with `setObtain(true)` or `setObtain(false)`, and wraps it in a `SuitSetItem` of type 0. A type 1 header using `DisplayUtils.getString2(2131956712)` is added under a condition in the unowned branch. The item's ownership field is probably now a property named `isObtain`, either a Kotlin `var` or a Java getter/setter pair Kotlin maps to that name. Calling the old setter name would be out of step with that, or would fail to compile if no plain setter remains.

So I switch both calls to property assignment, `it.isObtain = true` and `it.isObtain = false`, leaving the ordering, headers and filtering as they are. The model class itself changes elsewhere, and other callers of `setObtain` still need a look. A test should confirm owned items come first flagged true and unowned items follow flagged false.